The five-star rating submit dialog no longer compiles against the shared helpers it uses. The market-launch helper is now an extension on the activity. The picture entity names its fields photoTime and makeType. The confirm dialog takes contentStr, leftTextStr, rightTextStr and onClickRight. The dialog should build again and behave exactly as before.

Right now goMarkets calls goToMarket with the activity as the first argument, followed by two lambdas. The picture entity is built with createTime and sourceType. The storage-permission prompt builds ConfirmDialog with description, cancelButtonText, confirmButtonText, cancelable = true and confirmListener. The shared code these calls depend on has changed shape, so each call site has to follow it. I'll call act.goToMarket with the same two lambdas. I'll set photoTime from picData.createTime and makeType = 1, keeping the values the same. For the dialog I'll pass contentStr, leftTextStr, rightTextStr and onClickRight, and the right button still launches permissionLauncher.

The cancelable argument has no counterpart in the new ConfirmDialog parameters, so I'm dropping it. I still need to check what ConfirmDialog does about cancelability by default. If it isn't cancelable by default, the permission prompt can't be dismissed by back or an outside tap, and I'd have to restore that another way.

Other users of these helpers probably need the same edits. A quick check should confirm that the market launch, the picture preview upload, and the permission confirm button all still work.